The click action for a signer row in the signed-area bottom dialog is tied to a type named SignedAreaInitDialog3 and reads its `listener`. The dialog's adapter is being moved to a clearly named adapter type. The action must keep working against that adapter, with the same behaviour and values passed on.

Today SignedAreaInitDialog3Convert1 keeps a reference typed as SignedAreaInitDialog3. In invoke() it calls `listener.OnListener` on it with four strings: the position, the signer's realName, the userEnterpriseId, and the mobile number (or the email when mobile is null or empty). Then it dismisses `activity.bottomDialog`. The adapter is becoming SignedAreaDialogAdapter, and the callback on it is probably exposed as `itemListener` instead of `listener`. So this class must change its constructor parameter type and the property it reads, or it will not compile.

I am keeping the behaviour exactly as it is, including the `item!!` that throws when the item is null and the string templates that turn null fields into "null". A cleanup is not the goal here. Whoever builds this action has to pass the new adapter type, so those call sites still need a look. A test should check that clicking calls OnListener once with those four values, falls back to email when mobile is empty, and then dismisses the dialog.